When the engine monitor cannot obtain a controller, the constructor and the later refresh return early without recording the engine's status. The status store then holds nothing, or a stale value, for that engine. Separately, the JNDI setup throws when the java.naming.factory.initial system property is unset, instead of falling back to the JEUS factory. A missing controller should be recorded as down, and an unset property should be treated as "not JNSContextFactory."

Right now, when `lookup()` leaves `controller` null, both the constructor and the second method that calls `lookup()` set `status = false` and return. That skips the `EngineStatusDB.setStatus (name, status)` call at the end of the constructor. The comments even document the gap. So an engine whose controller is unreachable never gets a false status recorded under its name, and consumers of `EngineStatusDB` see either no entry or whatever an earlier call left there. The smallest fix is to record the status inside each early-return branch. I prefer that to restructuring the method around a single exit, because the rest of the try block depends on `controller` being non-null. I also need to update the comments so they describe the new behaviour. The second method probably has its own trailing `setStatus` call further down, which I should check.

In the JNDI property setup, `System.getProperty("java.naming.factory.initial")` can return null. Calling `.equals` on that throws, and the catch then builds properties with only the factory and no provider URL. Flipping the comparison to call `equals` on the constant makes an unset property take the normal path, which forces `JEUSContextFactory` and continues. Tests should cover three things. A null controller must leave `EngineStatusDB` with false for the name, both at construction and on refresh. With the property cleared, the JEUS factory must be put into `props` without an exception.